Previewing a board file does not track whether a download is running. Anything that depends on that state sees "not downloading" even mid-download. The preview should know a download is in progress from the moment it starts until it completes, for videos and other file types.

The activity already has a `downloading` field, but neither `showDownloadStart` nor `onDownloadComplete` assigns it. Whatever reads it, probably a guard against starting a second download or leaving mid-transfer, always sees its default and never acts. `showDownloadStart` is where the progress UI appears, with a `tab_video` branch that shows `progressBar`. `onDownloadComplete` hides that bar and calls `playVideo(targetPath)` for videos. These two methods bracket the download, so I set the flag as the first statement of each: true on start, false on completion. Putting it ahead of the `tabType` branch covers every tab type. Adding a separate state object or checking progress-bar visibility would be heavier and would only work for the video tab.

One gap remains: if a failure or cancel path exists, it must also clear `downloading`, or the flag sticks at true. I still need to check every reader of the field. A test should check that the flag is true after start and false after completion, for both `tab_video` and other tabs.